The keyboard recording action is typed against an unclear scope type, `M7.F`, and reads the binding through a `getBinding()` accessor call. That makes it hard to read and out of step with ordinary Kotlin coroutine code. It should take a standard coroutine scope, read the activity's binding as a property, and keep its current behaviour.

Today `StartKeyboardRecording` implements a suspend function type whose parameter is `M7.F`. That name is unclear and does not say it is a coroutine scope. When invoked, it casts `activity.getBinding()` to `MainActivityBinding` and calls `recorder.recordSound(Piano.RecordType.KEYBOARD)`. The scope argument is never used. I want the type to state its meaning, so I'll use `kotlinx.coroutines.CoroutineScope` for both the supertype and the `invoke` parameter. I'll also use Kotlin property syntax, `activity.binding`, instead of the getter call. Both should resolve to the same thing, but I still need to check that `MainActivity` exposes `binding` and that callers really pass a `CoroutineScope`.

`StartMicRecording` and `SaveRecordingSuspend` follow the same pattern, so I'm changing them together and keeping the three consistent. The cast stays as it is and still throws if the binding isn't a `MainActivityBinding`.

A test should confirm that invoking the action records with `KEYBOARD` on the binding's recorder.